When adding a new activity to a request fails at the database step, the activity still stays in the request's activity list kept in the session. The page shows an error, but a phantom activity lingers and can skew later numbering. A failed add should leave the request's list unchanged.

Right now the action gives the new activity its progressivo from the current list, appends it to richiesta.getAtmAttivitas(), then calls gestisciWorkorderAttivita, saveOrUpdate and an explicit session flush. The comment says the flush is there so database errors come up at this point and get reported as a page message. But if any of those three calls throws, nothing takes the activity back out of the in-memory collection. The richiesta object probably lives in the HTTP session under "atm_richiesta", so the unsaved activity stays behind. It could show up on the next render, get counted by getUltimoProgressivo on the next attempt, or be cascaded on a later save.

The fix is to wrap just those three calls in a try. On any exception I remove att from the list and rethrow, so the existing outer handling still produces the usual error message and forward. I prefer this to appending only after a successful save. The add probably has to happen first so that gestisciWorkorderAttivita and the save see the activity as part of the request's collection. The progressivo is computed before the append, which fits the comment about not counting the new activity itself. Removal depends on att's equals/hashCode, and that still needs a check. A test should make the save or the flush throw, then assert that the list size is unchanged and that the exception still propagates.